Two problems affect the Efun payment request and resource lookup. When a bean field such as efunLevel is null, the request parameters carry the literal text "null" for it, and the server may take that as a real value. On a device set to Turkish, looking up the localized result strings for the "IDR" currency fails, so those strings come back empty. Null fields should be omitted, and the lookup should work whatever the device locale.

Right now getObjParams walks the bean's declared fields, skips only serialVersionUID, and stores field.get(entity) + "" for each one. A null value therefore becomes the four-letter string "null", and the existing test even asserts that efunLevel arrives as "null". I want to leave a null field out of the map altogether by adding a null check next to the serialVersionUID check. I prefer that to sending an empty string, because an empty value is still a value the server might read differently than an absent one. Other callers that expect every field key to be present probably need a look.

findStringByName builds the resource name as "e" + language.toLowerCase() + "_" + resName. The no-argument toLowerCase uses the default locale, and under Turkish rules the capital I lowers to a dotless ı. So "IDR" produces "eıdr_..." and the resource is never found. Passing Locale.ROOT fixes this. The class then needs a java.util.Locale import, and so does the test.

In the test, the expected key set loses efunLevel and the "null" assertion goes away. A new case sets the default locale to tr-TR and checks that "IDR" resolves to the eidr_bluep_result_sure string. It restores the previous locale in a finally block so other tests are not affected.